Looking up the current language in the translation helpers requires an explicit cast, because the language map hands back untyped values. Callers want the map to yield the language type directly, so the lookups read cleanly and mismatches show up at compile time.

Right now getTranslation(String) and getTranslationID(String) fetch the target language from IntlFontGenerator.IntlLanguages.getIntlMap() using IntlUtils.LOCALE. They then cast the result to IntlFontGenerator.IntlLanguages. The cast is there because getIntlMap() probably returns a raw or loosely typed Map. Every caller has to repeat the cast, and a wrong value in the map would only fail at runtime.

The better fix is to give getIntlMap() a proper generic type, with IntlLanguages as the value type, over in IntlFontGenerator. Keeping a cast or a suppression at each call site would only hide the problem. Once the map is typed, both helpers here can drop their casts. The runtime behaviour stays the same, and a missing locale still gives null to the two-argument overloads. I still need to check other callers of getIntlMap() for casts that become redundant, and for any place that puts non-IntlLanguages values into the map. A simple test should confirm that a known locale still resolves to the expected language and gives the same translation.